The Riskified beacon in the tracking provider is created on an IO thread, and other threads can read it. A caller could see a beacon that has not finished starting, or not see it at all. Logged requests should reach only a fully started beacon, and should reliably see it once it is ready.

Right now the `doOnNext` callback runs on `Schedulers.io()`. It assigns a fresh `RiskifiedBeaconMain` to `beacon` first and only then calls `startBeacon` on it through a safe call. So between those two steps, any thread that logs a request can read a non-null beacon that was never started. On top of that, the field is a plain `var`, so nothing guarantees that the main thread ever sees the write from the IO thread, or sees it in order.

I'll build the beacon in a local value, start it, and only then assign it to the field. I'll also mark the field `@Volatile`, so that publishing it gives visibility and ordering across threads. A lock would be heavier than needed, because there is one writer and it writes once. Callers that read `beacon` still probably need to copy it to a local before use, and that's worth checking. A test should show that no reader ever gets an unstarted beacon, and that the field stays null if the advertising id is blank or the lookup fails.